The file DAO's event-based file queries still go through the old base-DAO query and cursor-to-list helpers, and they need to follow the base class's current helpers. The list lookup by event id should also leave no cursor open once the list is built. Callers of the cursor lookup keep owning and closing the cursor they get back.

Today getFilesCursorByEventId and getFilesByEventId both run the select_files_by_event_id resource query through rawQueryByResource, with the event id as a string argument. getFilesByEventId then passes that cursor with a FileConverter to convertCursorToList. The base-DAO helpers these calls rely on have probably been renamed or reworked, and other DAOs and callers are being updated alongside, so this file has to switch to queryByResource and collectListClosing. I still need to check in the base class that collectListClosing really closes the cursor after converting, and that queryByResource takes the same resource id and argument array.

The cursor method returns the cursor itself, and its doc says the caller owns it and must close it. So there it is only the query call that changes, not who closes the cursor. For the list method, closing the cursor inside the helper is the right place, because the caller never sees the cursor. I also need to look at the other users of the old helper names, since they probably need the same update. A test should check that getFilesByEventId returns the converted files for an event and leaves its cursor closed, including for an event with no files. It should also check that getFilesCursorByEventId returns a cursor that is still open.